The list spec model and its sibling element models, such as the ZStack and close-button element lists, cannot be used from code outside their module. They are marked internal, and their `own` entries are typed against the generic styling-block type. We need these specs to be public and to hold the basic-state styling block, which is the block type the rest of the model now uses for stateless styling. Other code can then build, read and serialize list styling directly. The serialized shape and the field rules should stay as they are.

ListSpec is an internal data class with a single required property, `own`, a list of StylingBlock<ScrollableColumnStyle>. It carries a hand-written Serializer object that implements GeneratedSerializer. Its serialize method always writes element 0, even when the list is empty. Its deserialize method loops over element indices, stores `own` when it sees index 0, and records that in a `seen` bitmask. childSerializers returns the matching ArrayListSerializer. Every one of those spots refers to StylingBlock's companion serializer, so the element serializer appears in three places that must agree.

What's needed is for ListSpec to be public and hold BasicStateStylingBlock<ScrollableColumnStyle>. I'll drop the `internal` modifier, change the property type, and point every ArrayListSerializer at BasicStateStylingBlock.Companion.serializer. The ScrollableColumnStyle.ScrollableColumnStyleSerializer argument stays as it is. I could rely on the plugin and delete the hand-written serializer, but this file and its siblings build their descriptors explicitly. I want the serial names and the required-field behaviour to stay exactly as they are, so I'll keep the manual serializer and only swap the element type. Because the serializer uses kotlinx.serialization internals from outside that library, I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, alongside the existing OptIn.

The same change has to land in ZStackElements and CloseButtonElements, and probably in other style-holder classes too. I need to check every caller that builds a ListSpec with StylingBlock instances, since those will no longer compile. Making the class public also exposes BasicStateStylingBlock and ScrollableColumnStyle in its public signature. Both need to be public, or the compiler will reject the exposure, and that's worth confirming.

Edge cases stay as they were. An empty list must still encode as an empty collection. Input without `own` must still fail through throwMissingFieldException. An unknown index must still raise UnknownFieldException. A test should round-trip a ListSpec holding a few BasicStateStylingBlock entries and check that decoding gives back an equal object. It should also check that an empty list survives the round trip, and that JSON without `own` fails to decode. Checking the descriptor's serial name and the single element name would catch any accidental drift in the wire format.